When a user signs in with a social account that gives no first or last name, the name sent to the server comes out malformed, for example "null Smith" or a name with a stray space. The name should contain only the real parts, with no placeholder text or padding.

Right now socialLogin() builds the name by joining socialFirstName, a space, and socialLastName. Some social providers probably leave one of these fields unset or empty. When a field is null, Java string concatenation writes the word "null" into the name. When a field is empty, the result starts or ends with a space. Either way the server gets a bad display name.

AppUtils.getValidAPIStringResponse is already the project's helper for cleaning up API strings. I still need to check that it returns an empty string for null. I'll wrap each part in it and then trim() the joined result, which drops the edge spaces when one part is missing. If both parts are missing, the name becomes an empty string. I'm leaving socialEmail and the other arguments unchanged.

A test should cover these cases:
- first name only
- last name only
- both names present, expecting "First Last"
- both names null, expecting an empty name with no "null" text